Footer and error-page code across the setup screens casts every value read from getButtonActionMap() to Action, and sometimes casts page map or extra-parameter lookups too. These casts are noise once the maps carry proper element types. I want the redundant casts gone from MixAndMatchFooterAdapter and the related fragments, with behaviour left unchanged.

In MixAndMatchFooterAdapter, the "PrimaryButton" and "SecondaryButton" entries are already null-checked before use. The value is then cast with (Action) and stored in primaryButtonAction or secondaryAction. The casts only make sense if getButtonActionMap() once returned a raw or Object-valued map. If the footer model now declares the map with Action values, the cast does nothing and only clutters the code. The same pattern shows up in many fragments. There are also (String) casts on extra parameters and (BaseResponse) casts on page map lookups, which probably follow the same typing. I drop the casts rather than wrapping the lookups in a helper. The call sites read the map directly, and a helper would hide that.

The null handling and button wiring stay exactly as they are. MFErrorFragment's secondary click still dereferences without a null check, as it does now. I need to confirm each map's declared value type before removing a cast, or the code won't compile. Compiling is the real check here. Any existing footer tests should still pass unchanged.